The update-ready snackbar and the emoji-list dispatch in ActivityActionHandler are hard to read. Locals carry names like findViewById, from and obtainStyledAttributes, which echo the calls that produced them rather than what they hold. The emoji update is posted through a class named j_2 in package E, which tells a reader nothing about its purpose. I want this code to read clearly, with the runnable given a descriptive name and a sensible package, and with no change at all in behaviour. That way later work on the in-app update prompt and the emoji list is easier to review.

When an update has been downloaded (appUpdateInfo.b equals 11), the handler starts from the activity_main view and walks up through its parents. It stops at the first CoordinatorLayout, or at a FrameLayout whose id is android.R.id.content. Otherwise it keeps the last FrameLayout it passed. If nothing suitable turns up, it throws an IllegalArgumentException. Next it reads two theme attributes from G2.l_2.C, defaulting each to -1. If either one is missing it inflates the plain snackbar layout, and if both resolve it inflates the include variant. It then sets the message text. In the emoji branch, the list is handed to runOnUiThread wrapped in E.j_2 with kind 2.

The logic is correct. The trouble is naming alone. A variable called findViewById keeps changing as the loop moves up through parents, so by the second iteration its name is plainly wrong. The same holds for from and obtainStyledAttributes, which are named after the calls that created them. I'll rename them to view, inflater and attributes. Each rename stays inside its own method body and changes no control flow. I'm leaving resourceId and resourceId2 as they are, because they are already tolerable and the comment about -1 still describes them correctly.

For the runnable, renaming the fields or splitting the class up by kind would be more ambitious. I'm keeping the same constructor shape (host, kind, value) and the same public fields, and only renaming the class to UiUpdateRunnable and moving it to app.speech.callbacks. That keeps every call site mechanical: the kind integer and argument order stay identical, so kind 2 still means the emoji list on MainActivity. Splitting it into separate classes would need me to understand every kind it handles, and that belongs in its own change.

What else has to change: the class file moves to the new package, and any other place that builds E.j_2 must be updated. I still need to search the project for those uses, since this handler is probably not the only caller. ActivityActionHandler will need an import for the new package unless it already lives there. The class also imports com.bbqarmy.speech.MainActivity, which is unaffected by the move. Reflection or keep rules that name E.j_2 by string would not fail at compile time, so they are worth checking too.

Because this is a pure rename, tests should pin down behaviour that must stay the same. When update status 11 arrives, a snackbar should appear with the text "An update has just been downloaded.", attached to a CoordinatorLayout when one is an ancestor and otherwise to the content frame. When no suitable parent exists, the same IllegalArgumentException message should be thrown. An emoji list delivered from a background thread should still reach MainActivity on the UI thread. A successful compile plus these checks should be enough to confirm nothing moved except names.